The game loop's frame timing is fixed: each tick aims for a 100 ms period and never sleeps less than 10 ms, so a game can't run at a different speed. I want the target frame period and the minimum sleep to be adjustable per engine, with the current pacing kept as the default. While touching this file, I'd also like some needless casts and a fully qualified type name tidied up.

Right now `run()` declares a local `prevTime` that is never used and a local `delay`. Each pass computes `100 - System.currentTimeMillis() + ts`, raises the result to 10 if it falls below 10, and sleeps that long. The 100 ms period and the 10 ms floor are literals, so no caller or subclass can change them. I'll move both into engine-level fields, `delay` and `minDelay`, and have the loop read them. The per-tick value then needs its own name, `wait`, so it doesn't shadow the new `delay` field, and the unused `prevTime` goes away.

The declarations still need to be added with 100 and 10 as defaults so current games keep the same pacing. If the period can be changed from another thread while the loop runs, I should probably make the fields volatile. If someone sets `delay` below `minDelay`, every tick just sleeps `minDelay`, and that's acceptable. In `checkCollisions` the `(GTangible)` casts look redundant if `tangible` is already declared as a `GTangible` array, which I need to confirm before dropping them. Writing `BufferedImage` unqualified needs an import of `java.awt.image.BufferedImage`. A test should check that with default settings a tick still lasts about 100 ms, that a smaller period speeds the loop up, and that an update slower than the period still sleeps at least `minDelay`.